The notification tests cover too little. When a user replies to a comment from a notification, nothing checks who the reply is shown under. The 匿名 switch starts on, and with it switched off the reply should appear under the user's own name, 孙阿姨. The likes list is only checked for the liker and "赞了这个教程", not for which work was liked ("孙阿姨的棉袄"). Both should be pinned so attribution regressions are caught.

The reply test today opens the reply panel and checks that the hint reads "回复：钱小布". It types "用同色布条做。", sends it, waits for "留言成功", and waits until the detail page's rv_comment_cd rows contain the text. It never touches the togbtn switch, so the reply goes out with the anonymous default. It also never checks whose name is on the reply. An anonymous reply and a named one would both pass.

I want the test to click togbtn before tv_add_msg, so the reply goes out under the user's name. After the existing wait, I read the adapter's data instead of the rendered row string. The row text would probably mix the name with other labels, while the bean gives the exact name. That means casting the adapter to BaseQuickAdapter<?, ?> and taking getData().get(0) as CircleNewInfoTalkSummarySVM.CommentListBean. The check is that the first child comment's getUserName() is "孙阿姨". It needs the two new imports. This assumes the comment being answered is first in the list and that the new reply is its first child. So the fixture probably must have no earlier replies to that comment. I should confirm that in the backend data, and confirm that the test user really is 孙阿姨.

For the likes list I only widen the await condition, so that the rows must also contain "孙阿姨的棉袄". That is probably the title of the liked work, and it shows the row names what was liked as well as who liked it. Inside the await there is no other assertion message, so a missing title shows up as a timeout.